The profile presenter is very hard to read and maintain. Its imports and reactive chains use short, unclear names (types such as `z`, `g_2`, `p_2`, and methods such as `.a`, `.k`, `.b`, `.q`, `.T().a()`). Nobody can tell at a glance what filters, retries, blocking reads or thread switches happen. The presenter should use the standard RxJava, OkHttp and EventBus names wherever their meaning is clear. The dependency-injection wiring and the other profile screens must agree with it. Behaviour must not change: same filtering, retries, threading and error handling.

Today most subscriptions in the presenter follow the same pattern, written with opaque calls. `userRepo.refreshUserInfo(uid).a(RxUtils.rxSchedulerHelper()).k(...).b(...)` is really compose, filter and subscribe. `.c(...)` in `loadFriendStatus` is a side effect before scheduling, so it is doOnNext. `.q(mapFeeds())` is map. `.T().a()` inside `mapFeeds` and `checkFollowState` is a blocking first-value read. The types match up the same way. `g_2` is Observable, `p_2` and `o_2` are Func1 and Func0, `a_2.b()` is the Android main-thread scheduler, and `z` is the OkHttp client handed in as `fileStore` and passed to `FileUtils.downloadFile`. `eventBus.c(...)` is EventBus's post. Nothing is broken at runtime. The problem is that no reader can check the logic, because every operator hides behind one letter.

The single-letter methods are overloaded, so I cannot rename by letter. I have to read each call's arguments. `.d(3)` in `handleLike`, `likeUser`, `unlikeUser` and `loadProfile` takes an int and sits after the filter, so it is retry(3). `.d(Schedulers.from(executor))` in `stopPlay` takes a scheduler before the main-thread hop, so it is subscribeOn. Likewise `.a(...)` is compose when given the RxUtils transformer, but observeOn when given the main-thread scheduler. I'll map each call site on its own.

I'll limit the renaming to calls whose meaning I can pin down from their arguments and position. In `loadFeedsByTag`, the inner sources become fromCallable with filter(File::exists) and just(aacUrl). But the outer two-source combinator `Observable.b`, the `.m(FileUtils.downloadFile(...))` step and the `.x().d(Schedulers.io()).b(...)` tail stay as they are until I can confirm what they do. The `RxAudioPlayer` chain in `playFile` belongs to another library's API. There I only replace the scheduler argument with `AndroidSchedulers.mainThread()`. `Observable.i` inside the `stopPlay` defer also stays for now. This is less tidy than a full sweep, but a wrong guess on an unverified operator would quietly change behaviour. That is worse than a leftover short name.

The type change ripples outward. The presenter's constructor takes an `OkHttpClient`, so `ProfilePresenterFactory` has to provide and pass `Provider<OkHttpClient>`; its field is oddly named `pageTimerProvider`. `ProfileComponentImpl`'s `ServiceProvider` has to return `OkHttpClient` from `getOkHttpClient()`. In the same file, the `Provider<n_2>` fed by `getNetworkSettings()` becomes a Retrofit provider. `OtherProfileFragment` posts `LongHolder` and `BlacklistUnblockEvent` through the same EventBus and should use post as well. `mapFeeds` now returns `Func1`, so any caller outside this file that typed it the old way probably needs a look. So does `FileUtils.downloadFile`'s parameter type.

Edge cases come from the semantics I must keep. The filter on `isViewAttached()` runs after scheduling, so detached views drop results. retry(3) sits after that filter and resubscribes on error. The blocking reads inside map run on whatever thread the source uses, which happens before `rxSchedulerHelper` moves work. `checkFollowState` short-circuits to true for friends without calling `followRepo`. `syncUserInfo` still keys conversations by `String.valueOf(uid)`.

Most of this is checked by the compiler. If I've mapped an overload wrongly, the types usually won't line up. Beyond that, tests should confirm behaviour stays the same. `checkFollowState` should show true for a friend without touching `followRepo`. When the view is detached, `getFeeds` should deliver nothing. `handleLike` should resubscribe up to the retry count on errors. `mapFeeds` should resolve display names per feed uid only when logged in and leave official feeds alone. `stopPlay` should call `resetLoadingState` on the main thread when the view is attached.